The time axis wires up its animation and indicator handling through classes with unclear dollar-sign names (TimeAxis$1 and YAxis$2). This makes the code hard to read and maintain. The behaviour should stay the same: animation frames still drive the axis transition, and indicators still get tracked. That behaviour should be expressed with clearly named types that live next to the code they serve.

Right now TimeAxis builds a ValueAnimator with ofFloat(0,1), a 255 ms duration and a DecelerateInterpolator. It hands the animator a TimeAxis$1 listener. When the time axis takes a new axis, it creates a YAxis$2 handler. That handler is registered on the indicators' Added event and also invoked for each indicator already in the collection. Nothing about these types says what they do. I'm replacing the listener with a static nested class inside TimeAxis that holds the axis and forwards each frame to applyTransition. The cast to Float holds because the animator is built with ofFloat.

The indicator handler belongs to YAxis, since it subscribes the axis to each indicator's changes and refreshes the axis's time axis. So I'm making it a nested handler there, along with the changed-handler it attaches. TimeAxis then refers to it by its qualified YAxis name. The same clean-up applies in Chart, Indicator and NumberEdit, so the naming is consistent. A test should check three things. An animation frame reaches applyTransition with the animated float. Adding an indicator hooks its changed event and refreshes the axis. Indicators that exist before setup are handled by the loop.